When the consult menu's page list shrinks so the pager's current item ends up exactly one past the new last page (for example, it was on the third page and the menu drops to two entries), the tab indicator does not treat it as out of range. The last tab should then be selected and the pager moved back onto it, so the tab strip and the page agree.

LKGConsultIndicator rebuilds its tabs from the adapter's page titles. It then pulls an out-of-range currentItem back to count - 1, but only when currentItem > count. That misses the case currentItem == count, which is already past the last page. So with two pages and currentItem 2, nothing is clamped and the reapplied index points at a tab that does not exist. I'll change the condition to currentItem >= count. I'll also require count > 0, because an empty adapter would otherwise decrement to -1 and try to select it. Keeping the clamp where it already lives is simpler than patching each adapter that changes its menus.

For the test, I'll extend the existing MenuPagesTest case, which already checks that a consumed tab click leaves the pager on item 1. First I assert that state. Then I move the pager to 2 and give the NewsBaseFragment.MenuPagerAdapter two menus through setMenus. After calling notifyDataSetChanged on the indicator, I assert that tab 1 is selected and the pager's current item is 1. Those two checks pin down the boundary that was missed.